The click handler for the paged event list in the home event tab no longer lines up with the fragment and controller it serves. It reaches into fragment fields that are not directly reachable from Java, and it uses an odd navigation helper. Its referral breadcrumb names HomeEvent while the fragment identifies itself as HomeMagazine. I want tapping a main banner to log the event with a breadcrumb that matches the fragment's screen and then open the event detail screen. This keeps analytics and navigation from this tab correct.

Today EventPagingListener implements EventPagingController.Listener. In onItemClick it reads eventFragment.trackerLazy and eventFragment.rootViewModelLazy as if they were fields, and takes the logger from AnalyticsComponent.eventLogger. It finds the NavController through FragmentNavigationKt.findNavController, and it builds the referral properties from NavItem.HomeEvent. EventFragment is Kotlin and now exposes trackerLazy and rootViewModelLazy as public vals, so from Java they have to be read through getTrackerLazy() and getRootViewModelLazy(). Its screenInfo is NavItem.HomeMagazine.INSTANCE, so the listener's HomeEvent breadcrumb disagrees with the screen the fragment reports. The controller's listener type also probably goes by PagingControllerListener now, and the class has to implement that.

For navigation I use the plain NavHostFragment.findNavController(eventFragment) rather than some other extension helper. StoreActionsImpl and CouponProductCallbacks now use that same call, so the callbacks stay uniform. On the AnalyticsComponent the logger is now reached as adjustTracker. It is still cast to AmplitudeLogger, and that field's type should be confirmed. The rest stays as it is: the 리퍼럴-2D value "메인배너", the one-based rank built from index + 1, R.id.action_to_event_detail with EventDetailFragment.createArguments(eventData.id), and the EventJson payload of id, breadcrumb, null, index and 4.

A test should tap the first banner at index 0 and check three things. The logged event "기획전/이벤트_배너_클릭" should carry "진열순위:1". 리퍼럴-1D should equal the HomeMagazine breadcrumb. Navigation should go to the event detail action with that event's id, and the payload should use the same breadcrumb.